FollowFragment_MembersInjector has fields for the feature's providers and for the member injectors of the follow views, but nothing sets them. As a result, nothing can build the injector with its dependencies. It should take every dependency at construction and store it, in the same way as the other fragment and activity injectors, so the follow screen can be wired up.

The class declares nine fields. Five are javax.inject.Provider fields: dataSource, repository, navigator, mainPresenter and castSession. Four are dagger.MembersInjector fields for FollowProgramView, FollowUpcomingView, FollowChannelView and FollowPurchasedChannelView. Nothing assigns them, so injection has nothing to work from. The existing comment further down describes the order in which the injectors are assigned and the providers are read. That logic depends on the fields already holding values. I will add a public constructor that takes one argument per field and stores each in the field of the same name. The sibling injectors (Discover, Home, Channel, Category, MainActivity) receive the same kind of constructor.

Parameter order should follow field declaration order, providers first and then injectors, because callers probably pass arguments positionally. The constructor does not check for nulls and calls no get(). This leaves the provider-read order to the method comment. A test should build the injector with stub providers and injectors and check that each one reaches its matching field. It should also check that no provider's get() runs during construction.